In the VOD search and VOD list screens, if loading a page of results fails, scrolling further never loads anything again. The screen stays stuck until it is reopened. A failed page should be retried when the user scrolls again, so that a temporary network error does not break paging for the rest of the session.

Both VodSearchFragment and VodListFragment use an isLoading flag to guard against asking for the next page twice. It is probably set when a request goes out and cleared only when a movie or series response arrives. When the request fails, the error path goes through showError(IErrorBundle, Request) inherited from BaseFragment, and nothing there resets the flag. So every later scroll sees a request still in flight and skips loading. I will override showError in both fragments, call super so the existing error display still happens, and then set isLoading back to false.

I could instead clear the flag inside BaseFragment. But isLoading is a field on each fragment, and the base class probably does not know about it, so a per-fragment override is smaller. I still want to confirm the page counter is not advanced before the request succeeds. Otherwise the retry would skip the failed page. A test should fail one page request, scroll again, and check that the same page is requested a second time.